In the "Me" screen's embedded web page, tapping any link makes the WebView disappear, even for payment links such as Alipay schemes that are handed off to another app. Returning from the payment app leaves a blank page. Separately, the fragment's message handlers sometimes fire after the fragment has been released and the app crashes. The page should stay visible unless a new web page is actually loading, and late callbacks should not crash.

Right now shouldOverrideUrlLoading hides the WebView with setVisibility(View.GONE) before it even looks at the URL. That covers the alipays/alipay branch too, which launches an external intent or falls back to the "网页支付" dialog, and nothing in that path makes the view visible again. I'll move the hide into the http/https branch, just before wv.loadUrl(url), where a new page really is coming. That branch also sets override = false after calling loadUrl itself. Returning false tells the WebView to load the same URL again, so the load happens twice. I'll drop that and return true, since we already handled the load. The visibility is probably restored in onPageFinished, but I still need to check that. I'm making the same change in X5WebView's client.

Both static Handler subclasses take the fragment from a WeakReference via fragmentRef.get(). They then call mSwipeRefreshLayout.setRefreshing or dismissAlert without checking for null. If a network reply arrives after the fragment is collected, this throws a NullPointerException. An early return when the reference is null is enough. Tests should cover three things: an alipay URL leaves the view visible, an https link loads exactly once, and a handler message after the fragment is cleared does nothing.